In the SDO profile's filter-building code, the variable that holds the exported-interface package name is called `commonPkg2`. That reads as if it were a second variant of `commonPkg`, when it is really the value of `getExportIntfPackageName()`. This makes the selection-rule logic hard to follow. Give it a name that says what it holds, matching the names the base profile uses. Behavior must not change.

The method builds `commonPkg` from the package name plus `JboAppModule.COMMON_SUBPACKAGE`, then stores `jpkg.getExportIntfPackageName()` in `commonPkg2`. That variable is passed to `JboDeployPlatform.getCommonSubPackageName` with remote type 4096. It is compared with `commonPkg` to decide whether to exclude the default common package's config files. Finally it is converted to a slash path for two rules: an exclude of everything under it, and an include of its `*.class` files. The name `commonPkg2` suggests a duplicate of `commonPkg`, and that makes the comparison look odd. In the base profile the same value is already held in `exportIntfPkg`, and I am renaming the base class's `clientPkg2` to `clientProxyPkg` in the same way, so I will use `exportIntfPkg` here for consistency.

This is a pure rename. I reuse the variable for the slash-converted form, as before, rather than adding a second variable. Adding one would enlarge the change without adding clarity. Every use has to be updated: the call to `getCommonSubPackageName`, the `equals` check, the `replace` call and both `createSelectionRule` patterns. Otherwise it won't compile. Rule order and values stay the same, so existing filter tests should pass as they are. A test could check that the generated rule list, with its order and its 0/1 selection values, is unchanged.